Two seller tests are flaky. In the purchase-request filtering test, picking a new category or origin filter sometimes leaves the list unchanged. A refresh started while the previous one is still finishing gets dropped, so the test ends up waiting for a row count that never arrives. In the broker basic-info test, tapping the variety field sometimes happens before the classes have loaded, so no picker dialog opens and the next tap fails. Both tests should pass reliably by waiting for the screen to be ready before each step.

Today the filtering test waits until the sell list has 3 rows and the shop name shows. It then opens the category filter, taps "朝天椒" and waits for 1 row. Next it opens the origin filter, taps "河南省", confirms, and waits for 0 rows. Last it sets the category back to "全部" and waits for 1 row. The problem is that the list count can reach its value before the pull-to-refresh layout (srl_sell, a SmartRefreshLayout) has returned to its idle state. If the next filter asks for a refresh in that window, the layout drops it. The list keeps the old data and the wait for the next count times out. So before each filter the test needs to wait for the count and also for `getState() == RefreshState.None`. That covers the first load and every filter step. I would rather wait on the real cause than add idle loops or sleeps. Those only shorten the window and do not close it. Touching the production refresh logic is out of scope here, because the change is a test fix.

The broker test clicks `tv_variety` right after typing the shop name. From the comment I plan to add, the classes probably load together with the screen, and the picker only opens once they are there. One click that happens too early does nothing, and `getLatestDialog()` then returns null or an older dialog. I will move the click into the `waitFor` condition. Each poll calls `performClick()` and then checks for a dialog, so the click is retried until a picker appears. One thing to check is whether `performClick` returns true when a listener is attached, so the condition does not short-circuit. An edge case is an earlier dialog still counting as the latest one. In this test that seems unlikely, but it needs a look.

What the tests should pin down has not changed. Each filter combination gives the expected row count, and picking "线椒" followed by confirm finishes the activity. Only the waiting around those steps gets firmer.